An ad-hoc task made on the console's new task form has no service behind it, so its recipient has no proper way to deal with it today. Opening it from the inbox runs it through the workflow screens as if it had a service. The narrative typed on the form is never stored, and the recipient cannot see the attached files or close the task. The recipient should land on the portal's task details page instead. There they should see the subject and narrative exactly as typed, including characters such as & and < and line breaks. They should also be able to download each attached file and close the task.

When the inbox link is followed, WebWorkflowManager takes zTaskId and goes straight into its session and worker-data handling for the task's service. A task posted from tm_new_task.lsw with zProcess set to -1 has no start process, so that path has nothing to run. The fix is a check at the top of the method. If the task's getStartProcessRef() is null, it redirects to /portal/taskDetails.do?taskId=… and returns RESPONSE_COMPLETED. An IOException from sendRedirect is wrapped in an AlraNoException. I send people to the portal page rather than building a new console screen, because the details page is probably already the place where a plain task is read and closed.

Two more gaps block what the details page needs. First, TaskDelegateDefault saves the task row and the attachment links but never the narrative. I add a getter on Task and save a TaskNarrative right after saveTask, when a narrative was given. Second, the page needs the files attached to a task, and the delegate can only fetch one attachment by its own id. So TaskDelegate and its default implementation get a lookup of a task's attachments, each with its id and file name, ordered by attachment id. I still need to check how the details page itself uses these.

Then there is how the text gets in. NewTaskRM reads zSubject and zNarrative with getParameter. I switch both to getTypedParameter so they are kept as the user typed them. I expect the plain reader alters markup-like input, though I still need to confirm what each reader does. The details page must then escape the text on output, not have it pre-escaped on input. The same reader change belongs on the queue description in executeDelete.

Edge cases worth pinning down are an ampersand together with angle brackets in both fields, and a newline in the narrative. The newline has to survive storage and appear inside the pre block unchanged. A task that has a service must keep its current path, since the new branch only fires on a null start process. The redirect is absolute, so from the console it resolves to the portal's own context.

The existing test already builds a task with a due date and an attachment, so I extend it. The subject becomes "Notes & <plan>", and a two-line narrative with the same characters is added. A second browser logs in as the recipient and opens process.lsw with the task id. The test expects a 302 whose location ends in the details path. It then goes through the portal's j_security_check login and asserts the escaped h1 and pre contents. It follows the "notes.txt" View link to get "Read me" back. Finally it posts Close to tm_task_closed.lsw expecting 303, checks the Close button is gone, and checks the stored status is "32". The admin's download by attachment id stays at the end of the test, as before.